Across the app, intent and pending-intent flags are written as bare numbers such as 268435456. Readers need a comment or a lookup to know what they mean. In one action class, a local variable is also named Intent, which shadows the class name. The code should read clearly and use the named Android flags, with behaviour unchanged.

In CompanyAction, two branches build a VIEW intent from the given url. Each one stores it in a local named Intent and then calls startActivity with addFlags(268435456). If the start throws ActivityNotFoundException, the branch shows the "Nelze otevřít odkaz" toast. Because the local is named Intent, I should not write Intent.FLAG_ACTIVITY_NEW_TASK inside that scope: the name resolves to the variable, not the class. So I first rename the local to lowercase intent. Then I swap the literal for the constant. The flag value, the parsed Uri, the returned U3.B_2.a and the toast stay exactly as they are.

The same literal appears in LinkAction, IntentLauncher, OpenAlarmSettingsAction, DialogActionHandler, LocationPermissionAction, SettingsLauncher, ActionHandler and PdfAction, so I change them all at once. NotificationHelper is different: it uses the combined 335544320 and the pending-intent sum 134217728 | 67108864. I write those as OR'd named flags that give the same values. Comments that only decoded the number become redundant, so I trim them. Other files probably have more literals and still need a look. Behaviour is unchanged, so a test would only need to check that the resulting flag bits equal the old numbers.